The duplicate file finder groups files wrongly. Every file without a computed hash is lumped into one "duplicate" group, and files whose different hashes happen to share a hash code are also treated as duplicates. Only files with a matching content hash should be reported together. Also, after a user deletes duplicates from the bottom sheet, the calling screen should be told that something changed, so it can refresh.

Right now getDuplicate keys its map on `file.hash?.hashCode() ?: 0`, an Int. That causes two problems. Every item whose hash is null lands under key 0, so any two unhashed files show up as a duplicate group even though nothing says they match. And distinct hash strings can collide on hashCode, which merges unrelated files. The fix is to key the map on the hash string itself and to skip items with a null hash using `continue`. I considered keeping Int keys and special-casing null, but that still leaves the collision problem. A String key costs little here. I'll update the comment so it no longer claims null items share key 0. The later loop over hashMap.keys only iterates, so the key type change probably doesn't affect it, though I should check how it filters single-item groups. The stray `file.name.contains` and `file1` lines are unrelated, so I'll leave them alone.

Separately, in the bottomSheetDuplicateItems callback I'll call activity?.setResult(Activity.RESULT_OK) before showing the delete dialog, so the caller knows files were removed. Whoever launches this screen presumably checks the result; that still needs a look. Tests should cover three cases. Null-hash items must never form a group. Two items with equal hash strings must group. Items with different strings must stay apart even if their hashCodes collide.